The contour renderer runnable types its GL renderer as the opaque class `com.aviary.glimageview.k` and reads pixels through a method called `a`. Nobody can tell what these calls do without digging into the glimageview package. The class and its pixel-read method should have descriptive names, so that the hair editor code reads plainly and is easier to maintain, with no change in behaviour.

Today ContourRenderRunnable holds a `com.aviary.glimageview.k` and, in run(), calls `renderer.a(imageWidth, imageHeight, brushSize, brushSize)` to get an int array. It then hands that array to ContourPointsRunnable on the UI thread. ImageProcessTask uses the same class and method with an offset and a size. The name `k` says nothing, and `a` hides the fact that this is a pixel readback. I'm renaming the class to HairGLProgram and the method to readPixels across the glimageview package, and updating every caller. Here that means the import, the field type, the constructor parameter and the call site.

I'm not adding a wrapper or an alias. Renaming at the source keeps one name everywhere and avoids a half-migrated state. The arguments and the null check on renderer stay exactly as they are. Other callers of `k` or `a` probably exist elsewhere, so I need to search for them or the build breaks. There is no logic to test. A successful compile, plus a check that the contour editor still receives the same points array, covers it.